The custom circle countdown view reads its XML attributes by hard-coded numeric positions, and the comment warns that these must match the styleable's order. If anyone reorders or inserts an attribute in the declaration, colors, widths, text and time silently land in the wrong fields. I want each attribute to be read robustly, so that editing the styleable can't quietly break the view. The same fragile pattern in the validation-code view should be fixed too.

Right now the CostomCircleCountDown constructor calls getColor, getDimension, getString and getInteger on the TypedArray with literal positions 0 through 6. The comment above them admits those positions must mirror the order of the CostomCircleCountDown styleable. Nothing enforces that. A reordered or inserted attribute still compiles, and the view then reads, say, the circle background where it expects the arc color. Android already generates an index constant for every attribute, named with the styleable name and the attribute name joined by an underscore. So I'll replace each literal with R.styleable.CostomCircleCountDown_ccdArcColor, _ccdArcWidth, _ccdCircleBg, _ccdTextColor, _ccdTextSize, _ccdTime and _ccdUnitText. Then the comment is no longer needed. I'm not going to switch to iterating with getIndexCount/getIndex, because direct lookups with defaults are simpler and keep the existing fallback values exactly as they are.

The defaults and the call to init() stay as they are. mTextValue still gets null when ccdUnitText is absent, same as before. GetValidecodeView has the same problem with getString(0), so I'll switch it to GetValidecodeView_smsCode and drop its comment. The generated constants only compile if the attribute names in the declare-styleable match, so a successful build checks that pairing. A useful test inflates each view from XML with distinct values for every attribute and asserts that each field gets its own value, especially the arc color versus the circle background.